The name-entry dialog code depends on in-house wrapper types with unclear names for the dialog, the coroutine scope and the validator callback. That makes it hard to read and hard to call from standard AndroidX or Kotlin code. The show listener should accept the standard AndroidX dialog, a plain coroutine scope and an ordinary suspend function as validator, with unchanged behaviour.

DialogShowListener takes over the positive button once the dialog is shown, so a click runs validation rather than closing the dialog. It stores its constructor arguments as fields, typed as app.ui.AlertDialog, coroutines.AppScope, PrefsSuspendFunction and support.JobHolder. Those names say little about what they are, and the builder in TextInputDialogs and ConfirmClickListener are moving to androidx.appcompat AlertDialog, kotlinx CoroutineScope, Function2 and the JobHolder in app.text. This listener probably passes these same objects on to ConfirmClickListener, so its field and parameter types have to match, or the code will not compile. Keeping the old wrappers here and converting at the boundary would leave two parallel type families for no gain.

The validator becomes a raw Function2, which is how a Kotlin suspend lambda of one argument looks from Java, with the continuation as the second parameter. Other constructor callers still need a look to confirm they pass the new types. A test should build the dialog, show it, and check that tapping the positive button runs the validator without dismissing the dialog.